Many unrelated methods across the app share the name onConfirm2: popup confirm callbacks, coupon and detail requests, back-button exit dialogs. Reading a class gives no clue what that method does. Each should get a name describing its purpose, and behaviour should not change.

In this activity, onGetClick stores the tapped gift in selectedGift. onConfirm2 then fires from a confirm popup and calls receiveGift(selectedGift.getId()). The same name appears elsewhere for quite different work. OrderEvaluateActivity uses it to finish the screen, and PayListActivity uses it to open the home tab. Several activities use a private onConfirm2 to send a request or to show an exit dialog. The name says nothing about what the method does.

Here the method implements a popup listener interface, probably BaoMiHuaGiftConfirmPop.BtnOnClick. So renaming it here means renaming it in that interface and in every other implementer, BaoMiHuaConfirmAddressActivity included. ShowReceiveGiftHintPop's listener and ReceiveGiftsActivity take the same name, onConfirmReceiveGift, since they also confirm receiving a gift. Interfaces that mean something else get their own names. Private helpers are renamed after what they do. Comments that mention onConfirm2 must be updated too. The behaviour stays the same, so the compiler is the main check. Tapping confirm should still claim the gift stored in selectedGift.